In JobsTest, the steps that wait for a zoom game's title popup and then dismiss it are copied in two places: game setup and the loop that picks items. Any timing change has to be made twice. Centralise this so the tests stay consistent and easier to maintain.

The same four steps appear in the setup helper and inside the loop that issues command 9 and selects an item. They run Emulator.until(26), then Emulator.frames(2, 75), then assert that GameScreen.getState() is 1, then call Emulator.closePopup(). If the frame counts or the expected state ever change, one copy could drift from the other. I'll move these steps into one private static helper in the test class and call it from both places. The order and the values stay exactly as they are, so behaviour is unchanged.

I'm keeping the state-1 assertion inside the helper, because both call sites rely on it to confirm the popup is really showing before closing it. The state-0 check after closing stays only in setup, since the loop never had it. No new test is needed. The existing tests should pass unchanged, and that shows the refactor is faithful.